On the colour settings screen, choosing the palette colour that an item already shows does nothing: it is not saved and the list is not refreshed. Picking any colour from the dialog should always store it for that row and redraw the list, so the selection reliably takes effect.

Right now the dialog's click handler compares item.colorValue with PALETTE[which] and only updates the item, calls LockSettings.putInt for KEYS[row] and notifies the adapter when they differ. The in-memory colorValue is what the row displays, but it is not necessarily what is stored under the key. If the item started from a default that was never written, picking that same colour never saves it. Whatever reads the preference elsewhere probably then falls back to its own default rather than the colour the user saw and chose.

I'll drop the guard and always assign, persist and call notifyDataSetChanged. Writing an unchanged int and redrawing a short list costs almost nothing, and I'd rather not try to detect "already stored" through some extra check. A test should pick the colour equal to the current one and confirm the key now holds PALETTE[which]. It should also confirm that picking a different colour still updates both the row and the stored value.